The card front view in card details no longer builds. Its code refers to view-binding fields that do not match the current card-front layout ids, calls shimmer start and stop through unclear one-letter methods instead of the shimmer library's named ones, and reads the card status's active flag and boolean helper as properties rather than through their actual functions. The sibling card back view and other screens need the same alignment. I want the front view to compile again and behave exactly as before, with the loading shimmer, PAN display, inactive overlay and header unchanged.

The view binds a card in `bindCard`, writing the pretty number into both `cardNumberShimmerValue` and a number text view. It then toggles the inactive overlay from `card.status`, and sets the header title and background in `setHeader`. Loading is posted on the number view. `postStartLoading` starts the shimmer, shows it and hides the number. `postStopLoading` shows the number, stops the shimmer and makes it gone. Posting both runnables on the same view keeps them ordered, so a start followed by a stop ends with the number visible. None of this logic is wrong. The failure is in the names: `tvCardNumberValue`, `shimmerCardNumberContainer`, `inclCardInactive` and `inclCardHeader.title` no longer match the binding. The calls `c()` and `d()` are unclear names for start and stop. The boolean chain `isActive.isFalse` is written as properties where the API exposes functions.

I'll rename references rather than touch the layout XML, because the layout ids are shared by other code and the renaming elsewhere follows the same rule. The number text view becomes `cardNumberValue` and the shimmer becomes `cardNumberShimmer`. The overlay comes from `tvCardInactive` and the header title from `inclCardHeader.tvCardHeader`. Shimmer control uses `startShimmer()` and `stopShimmer()`. The active check becomes `isActive().isFalse()`, and the safe call on a null status should still behave as before, but I need to check how `isFalse()` treats null. `cardNumberShimmerValue` keeps its name.

The back view needs the same rename and shimmer calls, and the mini-card and tariffs code need matching fixes. A test should check three things. A start-then-stop sequence leaves the number visible and the shimmer gone. An inactive card shows the overlay. `setPan` writes the same PAN into both text views.